In the abstract game class, SAN lookups for stored moves force each entry of the move list to the concrete comment-carrying move type before reading the underlying move. Any game whose move list holds a different implementation breaks at runtime. The SAN accessors should work through the list's declared element type alone, with no dependence on one concrete class.

Right now both getMoveSAN and the loop that searches for the index of a given SAN take getMoves().get(index), cast it to MoveWithComment, call getMove() on it, and pass the result to SANHelper.INSTANCE.getSAN together with getLegalMoves(). The cast is the only reason this file imports MoveWithComment. If getMoves() yields elements that already expose getMove() through their declared type, which the other files changing alongside this probably arrange, then the cast adds no information. It also turns any other implementation into a ClassCastException. So I drop the casts and the import and call getMove() directly. The alternative of adding an instanceof guard would keep the coupling and just hide it, so I won't do that.

The behaviour otherwise stays the same. The SAN is still computed against the current legal moves, and the search still returns the first exact match within its bound k. I still need to confirm the element type of getMoves() declares getMove(), and to check whether other callers in the project still cast. A test should drive getMoveSAN and the index search with a move list whose elements are not MoveWithComment. It should check that the SAN string and the returned index match what the comment-carrying case gives.